On the therapists' events list, "tickets" entries show a calendar badge, but its day number, month and weekday do not come from the event's own date. The badge should show each event's real day, month and weekday, so users can tell when an event takes place.

In the adapter's getView branch for item.type "tickets", the calendar badge is made visible and filled by DateFormat.format with "dd", "MMM" and "EEEE", but each call is handed a null Date. The item's own dateTime is never used. The cause is upstream: ShowTherapistsEvents always built TherapistsEventsClass with a null dateTime, because it read no date from the feed. That file now parses start_time as "yyyy-MM-dd HH:mm:ss" with a ParsePosition, so dateTime is probably a Date when the field is present and null otherwise. My fix here is to pass item.dateTime to the three format calls.

One edge case stays open. When start_time is missing or malformed, dateTime is still null, and the badge then gets whatever DateFormat gives for null. How that behaves still needs a look. A test should feed a tickets item with a known start_time and check that txtD, txtM and txtW show its day, month and weekday.